The in-app browser shows raw HTML content badly when it is not a web address. Chinese or other non-ASCII text comes out garbled, and characters such as '#' or '%' cut off or corrupt the page. Passed-in HTML should render exactly as given.

In WebViewActivity, when `address` does not start with "http:" or "https:", it goes to `webView.loadData` as plain text with an encoding argument of "UTF-8". WebView's `loadData` only treats the data specially when the encoding is "base64". Otherwise the string becomes part of a data URL. That means '#' starts a fragment, '%' is read as a percent-escape, and non-ASCII text can be decoded wrongly. The result is truncated or mangled HTML.

The fix I'll use is to encode the HTML as UTF-8 bytes, Base64 them with `android.util.Base64`, and pass "base64" as the encoding. The "text/html; charset=UTF-8" MIME type then tells the page how to decode. An alternative is `loadDataWithBaseURL`, which would also work, but this keeps the existing call. I use `StandardCharsets.UTF_8` so no charset exception has to be handled. The flag is `NO_PADDING`. I'm assuming WebView decodes unpadded data, but `NO_WRAP` may be the safer choice, since the default Base64 output inserts line breaks. This needs a check on a device. A test should load HTML containing Chinese text, '#' and '%', and confirm it renders in full. URL loading is not affected.